On the forgot-password screen, a verification code requested for one phone number can be typed in with a different number, and that other account's password gets reset. A code should only reset the password of the number it was sent to. Other accounts must stay unchanged.

Right now ForgetPasswordActivity accepts the reset when the typed code equals Constant.retCode. It also checks that the number is non-empty and passes IsPhoneNum.checkMobileNumber. Nothing ties the code to the number it was requested for. getCode stores the SMS code when the response's retCode is "1", but it drops the mobile it was called with. So anyone can change the username field after requesting a code and reset someone else's password.

My fix is to remember the number at the moment the code is stored successfully. I'll record `path` inside the callback next to Constant.retCode, which means making the parameter final. The submit check will then also require the typed username to equal that stored number. I record it on success, not at request time, so a failed request can't move the binding. A mismatch falls into the same branch as a wrong code, which I expect shows retcode_error.

In the test, I'll create a second user, 13800000014, and first submit with that number. I'll assert the retcode_error toast. Then I'll switch back to 13800000004 and assert that only 13800000004's password changes while the other user keeps "otherpass".